This helper class decides whether an object's own class declares onRenderFail or onRenderSuccess. Its cache map and its lookup method both have the same unreadable glyph as their name, and that makes the class hard to read, review or debug. Give them descriptive names and tidy the two callers. Behaviour must stay exactly as it is: same results, same caching.

Today the class keeps a static HashMap from a string key to a Boolean. The key is built from the class name, "#", the method name, and each argument type name. A private static method with the same unreadable glyph as the map builds that key and looks it up. On a miss it calls getDeclaredMethod and stores true, or catches NoSuchMethodException and stores false. Because the field and the method share one meaningless name, every call site looks ambiguous even though Java resolves it. So I rename the map to declaredMethodCache and the method to declaresMethod. The names say what the comment already says: only methods the class declares itself count, not inherited ones. The two public checks each set up a local Class and a local method-name string only to pass them on. I fold those into one direct call with object.getClass() and the literal name, keeping each early false return in front of it. The AdError fields get the same kind of rename, and its getters keep their signatures.

This is purely a rename, so a test only needs to pin down behaviour. A subclass that declares onRenderFail yields true. A class that only inherits it yields false. A second call with the same class gives the same cached answer. An early-return input still gives false.